The photo picker dialog no longer works with how the editing screen builds it. The screen now creates the dialog as a support AlertDialog and keeps it in a Kotlin Ref.ObjectRef holder. The click listener still expects the old holder and dialog types, which have unclear names. As a result, after the camera or gallery is launched, the dialog cannot be dismissed. The camera capture should also write to the temporary file that the shared settings now provide. Picking a photo should close the dialog as before.

Right now both the camera branch and the gallery branch of the listener end the same way. Each casts `this.dialog` to `c_2`, reads its field `a`, casts that to `a.b.f.a.l` and calls `dismiss()`. `SecondActivity.showPhotoDialog` now hands over a `Ref.ObjectRef<AlertDialog>` and fills `element` before `show()`, so those casts no longer fit. Each dismiss call comes after `startActivityForResult`, so the chooser or camera still opens, but the cast fails afterwards and the dialog stays up. In the camera branch the failure goes to `ErrorReporter`. In the gallery branch the exception is swallowed without a trace.

I am keeping the holder indirection rather than passing the AlertDialog in directly. That leaves the listener's constructor and the activity's wiring as they are. Since the activity fills the holder before showing the dialog, `element` is set by the time either button can be tapped. The fix comes down to casting to `Ref.ObjectRef`, reading `element` as an `AlertDialog`, and swapping the imports.

The capture file accessor on settings seems to have been renamed, so the FileProvider call has to use the settings' temp file getter. The FileProvider paths configuration probably needs a look to confirm it still covers that file. A test should check that tapping camera or gallery fires the right request code and dismisses the dialog. It should also check that the EXTRA_OUTPUT URI points at the temp file.